The collage template adapter still refers to the support library through short, unclear names: a base class `cd`, a holder type `dd`, layout params `co` and `dk`, and methods like `a()` and `c()`. It does not build against the support library's public RecyclerView API, and nobody can tell which callbacks it overrides. It also calls the background manager and collage views by names that probably no longer match those classes. I want the adapter written against the standard RecyclerView API, with today's behaviour kept: one puzzle icon per item, 70dp or 100dp wide, the selection redrawn on change, and frames emptied on recycle.

CollageAdapter extends a base type named `cd` and overrides four methods all called `a`. Going by the bodies, they are four RecyclerView adapter callbacks. The no-argument `a()` returns `views.size()`, so it is the item count. `a(dd, int)` forwards to `bindHolder`, and `a(dd)` forwards to `clearHolder`, which is what a recycle hook does. `a(ViewGroup, int)` returns `createHolder`. The holder's frame is read through a field `a`, and `setSelectedIndex` calls `c()` after storing the index, which can only be a whole-list refresh. The meaning is clear from the bodies, but the names are unclear. Overloading by argument type also makes it easy to override the wrong callback without noticing.

I will map each piece to its public counterpart. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The four callbacks become `getItemCount`, `onBindViewHolder`, `onViewRecycled` and `onCreateViewHolder`. The field `a` becomes `itemView`, and `c()` becomes `notifyDataSetChanged()`. The frame's `co(width, -1)` is a RecyclerView child layout param with match-parent height, so it becomes `RecyclerView.LayoutParams`. `dk` on each IconCollageView is the odd one. From its package it is `ViewPager.LayoutParams`. Moving that icon to another kind of param could change how the FrameLayout measures it, so I will keep the same type under its readable name. Then behaviour does not move during the rename.

I could make the adapter generic over CollageViewHolder and drop the casts in the bind and recycle callbacks. That is cleaner, but it changes signatures other code may depend on. So I will keep the raw adapter and the casts into `bindHolder` and `clearHolder`, and limit this to a faithful rename. For the same reason I will keep `notifyDataSetChanged()` instead of notifying only the old and new selected positions. The list is short and the current code already redraws everything.

The rename has to land with the files around it. CollageViewHolder must extend `RecyclerView.ViewHolder`, or the casts in the new callbacks will not compile. TemplateCollageActivity also builds a `co(-1, -1)` for its overlay view and implements an unclear `android.support.v4.a.ad` interface. Those become `RecyclerView.LayoutParams` and `ActivityCompat.OnRequestPermissionsResultCallback`. Inside the adapter, two calls change to what I expect those classes now provide: `getItem` on BackgroundManager becomes `findItemByName`, and `setImage` on the collage view becomes `setImageBitmap`. I still need to check those names against BackgroundManager and the collage view class before building. The activity's listeners also move to the collage view's current method names, for example `hideSelectedLayout`, `setSelectedImage` and `refreshTextSticker`. Each of those needs the same check.

For edge cases, `bindHolder` empties the frame with `removeAllViews()` before attaching the icon for that position. `onViewRecycled` empties it again, so an icon view can move to another holder's frame later. Both must stay wired to the right callbacks. If `clearHolder` ends up on a method the framework never calls, icons stay attached to old frames and rebinding could fail. The frame width still depends on `MemoryLimits.isSmallScreen()`: 70dp when true, 100dp otherwise.

A test should check four things. `getItemCount` equals the number of puzzles given to the constructor. After `onCreateViewHolder`, the holder's `itemView` is a FrameLayout with match-parent height and the 70dp or 100dp width. `onBindViewHolder` leaves exactly that position's IconCollageView in the frame. `onViewRecycled` leaves the frame empty. It should also confirm that `setSelectedIndex` stores the index and fires a data-set-changed notification to a registered observer. Finally, a clean compile of the adapter, holder and activity shows that the renames reached every caller.